In the device list for locks, the battery state of each lock does not reliably match what the backend reports. A lock with low battery should read "低电警告" on its row, and every other lock should read "电量充足". Choosing the low-power filter from the popup should leave exactly the low-battery locks in the list. Today the lock in the 公寓 view that the backend marks as low power is probably not shown or filtered that way. Property managers rely on this to know which locks need new batteries.

The lock list is a DeviceListFragment opened for DeviceTypeEnum.DEVICE_TYPE_LOCK. After choosing the 公寓 rent type, the first entry is 望京花园. Each row should show its battery state, and the low-power filter arrives as a FragmentHouseEvent carrying EVENTBUS_POPUPWINDOW_LOWPOWER_OFF, posted on the EventBus. I suspect the battery flag is read or compared wrongly when rows are bound, or when the filter builds its request or narrows the data, so the low lock is either labelled as full or dropped. The exact site in the app code still needs a look, and the fix will probably live outside this test class.

I want a job test that goes through the real flow rather than calling the filter method directly. So I log in, open the lock list, pick 公寓, and then post the same event the popup would post before idling. This checks the subscriber wiring as well as the filtering. For every row I compare the rendered text against the lock's id. In the seeded data lock 2 is the low one, so its row must contain "低电警告" and every other row "电量充足". This catches both wrong labels and swapped labels.

After the filter, the list should hold exactly one entry, and its getLockId should be 2. Checking the size proves the filter actually narrows the list instead of showing everything. Checking the id proves it keeps the right lock. The per-row assertion message includes the shown text, which will make a failure easy to read.